Leaving the study room leaves the periodic refresh timer running. The speed selector is wired to the wrong view for its third slot. The target-lookup loop skips the seat-index fallback whenever an earlier branch does not return a match. All three should be fixed.

In initWindow, speedViewIds lists viewSpeed1x, then its divider viewSpeed1xDivider, then viewSpeed1_5x, then viewSpeed2x. The third slot should probably be the divider that follows the 1.5x option, matching the pattern of the second slot. Its resource is spelled viewSpped1_5xDivider. The spelling is odd, but that is the name it has, so I reference it as is and do not rename the resource. Whatever reads speedViewIds by index is worth a look, to confirm it expects a divider in that slot.

onDestroy cleans up socketClient but never disposes refreshTimer. The timer can keep firing against a destroyed activity. I dispose it, guarded by a null check, because it may never have been started.

In the lookup loop, when the block above the seat check does not return newTarget1, the trailing continue skips the sec range check against room.seats. Dropping continue lets that fallback run. A test should cover a target that reaches that block without returning and is then resolved by seat index. It should also check that a valid sec in [0, seats.size()) is used, and that refreshTimer is disposed on destroy.